When an insights card loads its charts, it resets and reloads without first asking for the chart data while the model still wants it. The first visible window also opens on the oldest entries instead of the newest (today). The chart should fetch its data and open on the most recent entries.

Right now, when getData is true, bind launches a coroutine that clears chartsModel.isGetData and then calls resetAndLoadCharts. It never runs InsightsViewHolderBind to fetch the data. Because the flag is cleared first, a later bind of the same model will not ask for the data either. So I run InsightsViewHolderBind(chartsModel, this).run() and join it before clearing the flag. That way the fetch happens while the model still signals that it wants data, and the reset only follows once the fetch has finished. I do not reorder things around the flag.

The first window is also computed as max(0, list.size - i), which shows the tail of the list. Slot 0 is today, and the list opens at its start. So the tail is the oldest data, and it does not match where the list opens. I start the animation at 0 instead, so with 30 items and i = 7 it shows 0..6. A test should pin down that the first window starts at slot 0, and that a second bind of the same model does not fetch again.